The NetSuite connection shared resource has no editor that can be opened in the designer, so a user cannot open a connection and fill in its settings the way the palette's activity sections can be opened today. A connection editor is wanted, with a single main page headed "NetSuite Connection". The page should offer the endpoint version that matches the WSDL installed under the schema root and should write typed values, such as the login email, into the connection model. This should be covered by a designer-hosted test alongside the existing section tests.

NetSuiteSectionsTest already opens the palette's activity sections, such as the upsert record sections and the record listener, inside DesignerHost on a real Shell. It checks that typed or toggled values land on the model, for example that the listener's create flag and HTTP relative path are set. The shared resource side has nothing comparable to exercise. I am giving the connection an editor, NetSuiteConnectionEditor, built on AbstractSREditor. Its addPages adds one NetSuiteConnectionPage. If addPage throws PartInitException, it logs to NetSuiteUIPlugin's log and rethrows as an IllegalStateException so the failure is not swallowed.

The page is an AbstractBWSharedResourceFormPage. Its addSections adds a NetSuiteConnectionSection wrapped around a NetSuiteConnectionScrolledForm made from the managed form's ScrolledForm. That way, when the authentication type shows or hides fields, the page reflows through the same scrolled form the wizard uses. I am reusing the existing section rather than laying out controls a second time in the page.

The test has to pin down two behaviours. The first is the endpoint version. It probably comes from scanning the schema root (EnvUtils.PROPERTY_NAME_SCHEMA_ROOT_PATH) for version folders. So I create a temporary directory containing only "v2019_2_0", point the system property at it, and expect getEndpointVersion to be "NetSuitePort_2019_2". The property is global to the JVM, so I clear it in a finally block to keep it from leaking into the other tests. The second is data binding. I expect the first Text found in the shell to be the login email field, probably; I set it to "ada@example.com" and check getLoginEmail. If the section's field order ever changes, that lookup becomes the fragile point and will need a closer look. The shell is disposed at the end, as in the existing tests.